The multi-publisher publish phase and the delete-publish nullify step each compute survivorship source-flag aliases and the data columns tied to them, with two separate copies of the same logic. Both produce the same `B_SRC_FLAG<n>` aliases and rule-to-column mapping, so the two copies can drift apart without anyone noticing. That would break the agreement between the SQL the two paths write into GA and GF. One definition should serve both paths, so they cannot diverge. The generated SQL for both paths should stay exactly as it is today.

Today `MultiPubPublishPhaseBuilder` has its own private `SrcFlag` and `DataColumn` data classes and a private `sourceFlagsAndDataColumns(entity)`. That function walks `entity.survivorshipRuleSet.survivorshipRules` with an index. For each rule it names a flag `B_SRC_FLAG$i` and collects every column of the GA table that matches `rule.ruleScope`. The nullify code in the delete-publish package has a private `computeSourceFlagsAndDataColumn(ctx: ReferenceSqlGenContext, targetTable)` that does the same thing against `ctx.from`. Apart from reading a `ReferenceSqlGenContext`'s `from`, the only difference is that it takes the target table as a parameter. The two are copies, and nothing ties their alias scheme together.

The nullify version is already the more general one, so I'll make it the single shared definition and have the multi-pub builder call it. To do that, it has to take an `EntitySqlGenContext` instead of a `ReferenceSqlGenContext`. It only ever read `ctx.from`, so its two callers, `mergeNullifiedIntoGa` and `mergeNullifiedIntoGf`, pass `ctx.from`. The function and `SrcFlag` go from private to internal. `DataColumn` lives in the same nullify package and is imported too, so I still need to check that it is visible enough outside its file. I also need to check that both packages sit in the same module, or internal won't be enough. I could have moved the helper into a neutral place like the taskgen package. Reusing the existing function keeps this change small, though. The package name is a bit odd for a shared helper, and a later move can fix that.

In the builder, I delete the private classes and the function, and drop the now-unused `SurvivorshipRule` import. `mergeSaIntoGa` calls the shared function with GA, which is the same table the old code used. `mergeSfIntoGf` only uses the flags and still passes GA. Flags are added for every rule whatever columns match, which the shared function's comment states outright. So the table argument doesn't change the flag list there. The GF column pairing is still built locally from `entity.applicableColumns(GF)`, as before.

On edge cases: rules whose scope matches no column in the target table must still produce a flag, because later SQL refers to flags by index. Both versions already did this, so the behaviour carries over. The order of rules and the numbering of aliases are unchanged, because both iterate `survivorshipRules` in order with `forEachIndexed`. An entity with no survivorship rules gives empty lists in both.

The field names match: `rule`/`alias` on `SrcFlag`, and `columnName`/`srcFlagAlias` on the builder's old `DataColumn`. I need to check that the nullify `DataColumn` has the same property names. If it does, the builder's uses such as `flag.rule.ruleScope` and `flag.alias` compile as they are. If the names differ, the call sites need adjusting.

Tests should pin down that the SQL is unchanged. For an entity with several rules, including one whose scope matches nothing in GA, the GA merge and GF merge SQL from the multi-pub phase should stay the same as today. The nullify GA and GF merges should likewise be unchanged. A direct test of `computeSourceFlagsAndDataColumn` should check that it returns one flag per rule with sequential aliases, and data columns that map each matching column to the right alias.